The splash screen and its update dialog cast every findViewById result to a concrete view type such as LinearLayout, TextView, Button or NumberProgressBar. These casts are now redundant and trigger lint warnings. We want that noise gone and the lookups easier to read, with no change in behaviour.

Right now SplashActivity sets up its views in two places. One is the setup right after setContentView, which fills loading and loading_text. The other is the update dialog builder, which inflates dialog_update and fills update_text, update, cancel and numberProgressBar. Each call to findViewById, or to view.findViewById, carries an explicit cast. Current AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is simply to drop the casts and leave the assignments alone. I don't want to add view binding or rename fields here, because that would spread the change beyond a cleanup. If the field types are right, behaviour stays the same. A mismatched ID would still throw a ClassCastException, at the same point. This needs no new test. The existing splash and update-dialog flow should still build and show its buttons as before.